The generated constructor for GetWishlistPayload reports a missing required field by calling an unclear helper, `H0_2.s`. Readers cannot tell what it does or why `throw null` follows it. Wanted: the same missing-field report through a clearly named serialization runtime call, so that the intent is readable.

Today the GetWishlistPayload constructor checks `seenTemp & 0x00000001` and, when the pageSize bit is absent, calls `H0_2.s(seenTemp, 1, descriptor)` and then `throw null`. The name `H0_2.s` says nothing. The comment and the unreachable `throw null` only make sense if that call throws a missing-field error. I want the call to name that directly as `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, with the same arguments: the seen mask, the required mask 1, and the serializer's descriptor.

I am not adding a local wrapper. The same pattern appears across many payload classes, such as AddToWishlistPayload, Cookie, CartProduct and ClientInfo, and all of them should point at the one runtime entry point. Only the import and the call change. The mask check, the `throw null`, and the assignment to pageSize stay as they are. Any other file still importing `G0.H0_2` needs a look. A test should decode a payload without pageSize and expect a missing-field exception, and should confirm that a payload with pageSize still decodes.